Pinching to zoom a figure picture can open a part as if it had been tapped, when the fingers end the gesture near where they started. Only a real tap on a hotspot should report that hotspot. A zoom gesture should never report one.

As I read it, the view decides on ACTION_UP whether the gesture was a tap, probably by checking that the pointer ended close to where ACTION_DOWN began. It does not seem to care whether a second finger joined in or a scale happened in between. So a pinch that opens and closes back over a hotspot looks like a tap and fires onHotspotTouch. Tightening the distance tolerance or adding a time limit would not help, because the pinch really does end where it began. The honest signal is that more than one pointer was down, or that scaling took place. I plan to remember that for the rest of the gesture and skip the hotspot lookup on ACTION_UP when it is set.

The flag has to be cleared on the next ACTION_DOWN so that later taps still work. Lifting the second finger before the first must not turn the remaining single pointer back into a tap. The test adds a hotspot covering 0,0 to 480,360 and sets a listener that records every refNo. A down and up at 100,90 must record exactly "1". After that, the pinch helper the other tests use must leave the record unchanged.